The container lambda in the dialogs UI reads a static float into a local variable that nothing uses. It also pulls in an import that exists only to support that read. Please clean this out so the composition code is easier to follow and carries no dead reads.

Inside ContainerLambda's invoke, the code builds a MutableStateReference, computes the alignment with ContentStyles.containerAlignment and casts obj2a to j0_2 for the insets. It then assigns r2_2.a to a local named staticValue. As far as the rest of this block goes, staticValue is never passed on. The draw modifier gets its inputs from t0_2, which takes the state reference, the insets and the alignment, and the measure policy comes from k1.l_2.d. The local is dead, and the g2.r2_2 import exists only for it. I remove both and keep g2.t4_2, which the alignment cast still needs.

One thing needs a look before I do this. Reading r2_2.a may trigger that class's static initialisation, and anything that depends on that side effect would lose it. It probably does not matter, but I will check r2_2's initialiser. I also need to confirm there are no other r2_2 references elsewhere in this file. Behaviour should not change, so the existing rendering of this container, meaning its alignment, insets and draw modifier, is what a test should keep passing.